The timer's resume and sub-second remainder calls take values named and documented as wall-clock timestamps, which misleads callers. The resume value is really a delay until the next tick, and the remainder should follow elapsed timer time rather than the system clock.

Right now `resume(long resumeTs)` reports `remainingMs - 1000 + resumeTs` to `listener.onTimerResumed`. Adding an absolute timestamp to a duration makes no sense, so the argument can only be a delay until the next tick, and its name should say so. `updateRemainder(long systemTimestamp)` sets `remainderMs` to `remainingMs` minus the timestamp modulo 1000, calls `notifyTick(false)`, and then resets `remainderMs` to 0. The comment ties that sub-second offset to a system timestamp. That invites callers to pass wall-clock time, which can jump and has no fixed relation to the timer's own phase.

I'm keeping the arithmetic as it is and changing only the parameter names and the comment, to `nextTickDelay` and `elapsedMillis`. This makes the contract clear without changing behaviour inside this class. Every caller still needs a look, to confirm it passes a delay and an elapsed-time value rather than a clock reading. A test should pin down two things. First, with 5000 ms remaining and an elapsed value ending in 250, the tick reports 4750 and `remainderMs` goes back to 0 afterwards. Second, `resume` reports `remainingMs - 1000` plus the given delay.